Troop deployment has not moved to the game model that the other actions now use, where the game is `Game`, players are `Empire`s and prices come from `GameRules`; it still expects the old world, entity and economy types. It also has two accounting bugs. Turning a deployment into its outgoing packet applies that packet to the game again, on top of the action's own effect. When two deployments to the same province are merged, the extra soldiers are added as troops but are not taken from the peasants. Deployments should count once, and merged soldiers should come out of the population.

At present `TroopDeployment` works against `World`, `Entity`, `Economy` and `EffectList`. It overrides `toPackets`, reads prices with `getCost` and casts the province out of `getProvinces()`. The other actions have already switched to `Game`, `Empire`, `GameRules` and `CommandList` with `createCommands`, so this class has to follow. In practice that means changing the signatures of `create`, `findProvince`, `applyEffect`, `canApply` and `conflictsWith`. Prices come from `game.getRules()`, recruitment is priced with `getRecruitCost`, and the `(Province)` cast goes away. The building action drops the same cast, so the province list is probably typed now.

The first real bug is in `toPackets`. It builds a `DeploymentPacket` with the entity, province and military, then calls `packet.apply(game)` before returning the list. `applyEffect` already does the deployment itself. It caps the amount through `getMaxDeployable`, lowers the province's peasants by the deployed count and charges the empire `getRecruitCost(deployed)`. Applying the packet as well would count the same deployment twice. The fix is for `createCommands` to only describe the deployment and return the packet without executing it.

I am not changing the sabotage and monetary support actions here, even though they still execute their command inside `createCommands`. Their commands carry effects of their own, such as the recipient receiving the money. For troops, the effect already lives in `applyEffect`.

The second bug is in `conflictsWith`. When another `TroopDeployment` targets the same province, it works out two figures. `maxSoldiers` is the current peasants plus this action's military, and `totalSoldiers` is the sum of both actions. The merge is accepted when `totalSoldiers` is within `getMaxDeployable` for the recruit cost of that total, and the empire's money is at least `getRecruitCost(other.getMilitary())`. On acceptance it adds the other order's soldiers to the province's troops, charges the empire for them and grows `this.military`. It never lowers the peasants. A merged deployment therefore makes soldiers without taking them from the population, unlike a plain deployment. I will reduce the peasants by `other.getMilitary()` next to the troop increase.

The guard already relies on peasants: it adds `this.military` back because this action's soldiers have already left the peasant count. So after the fix, later merges see a correctly reduced pool. The money check is `>=`, which I leave alone. I also leave the `-1` index concern that the comment in `create` describes. Callers of `create` and `findProvince`, and anything that called `toPackets`, probably need a look so they pass a `Game` and use `createCommands`.

Tests should pin down several things. After one deployment, peasants drop by the deployed count and money drops by its recruit cost exactly once. Calling `createCommands` returns a single `DeploymentPacket` with the right entity, province and military, and leaves the province and empire unchanged. Merging two deployments to the same province lowers peasants and raises troops by the second order's size, charges its recruit cost and sums the military. A merge that would exceed the peasant limit, or that the empire cannot pay for, must leave the game untouched.